On the shopping order screen, an item that arrives with a count of "0" shows up in the list with quantity 1, but the total price ignores it. The total, and the order that gets submitted, should agree with the quantity the list shows.

Right now `initData` calls `operationTotalPrice` on `resultList` using the counts exactly as they came in. So a "0" count adds nothing to the total, even though the list later shows that row as 1. The existing comment even says so. What the user sees and what they are charged are out of step. I'll fix it at the data level: before the total runs, I rewrite any count that parses to zero as "1". Then the total, the adapter and whatever goes into the submitted order all read the same value. Patching only the total calculation would leave the order bean out of step. One thing I'm assuming is that `goodsCounts` always parses as an integer. That probably holds, but it's worth checking.

The test launches the activity with a single item: price "74", count "0". It checks that the one row shows "数量：1" and that `tv_total_price` reads "74.0". That pins the displayed count and the total to the same quantity.